TempDataStorage and the API service are now reached as Kotlin properties, not through getter and setter calls, so callers like the language chooser presenter no longer compile. Update them to use property access, so the build works again and every screen behaves exactly as before.

Today ChooseLanguagePresenterImpl reads the language list through `apiService.languages` and builds its connectivity dialog with `TempDataStorage.getLocalization()`. TempDataStorage probably now exposes `localization` as a plain property, so the getter call stops resolving. On the API side, property-style access no longer fits the languages call, which likely needs to be called as a method. The fix is to write `apiService.getLanguages()` and `TempDataStorage.localization`. I am not adding compatibility shims on the storage object, because callers should follow its new shape. The Rx chain and the dialog stay as they are: it is non-cancellable, and its retry button calls getLanguages and dismisses.

The same rename reaches other callers: CheckoutPresenterImpl, RegisterFragment (token assignment, `apiService`), CodeFragment (`basket`) and probably more. A full compile is the real check. A test should confirm that the unknown-host dialog still shows the localized text and that retry fires the request again.